The shared mutable holder class is called TitleHolder, but it carries much more than titles. It holds the "ext" extension string, a list of catalog items, and connection objects. The name misleads readers about what it holds. It should be renamed everywhere to a neutral, general-purpose name so the code reads honestly.

MovieDetailLoader takes the holder MovieDetailActivity creates from the "ext" intent extra. It passes it to TitleTask on the IO dispatcher, then writes back msg.ext or keeps the old value when that is null. The same class is used in CatalogActivity to hold an empty list of CatalogItem, and the connection helper takes holders whose values are cast to TargetUrl, PeerCertificate and ConnectionSession. "Title" fits none of these. I rename the type to ValueHolder rather than adding separate typed holders. Callers depend on one shared object being seen by the loader, the play listener and the favorite listener, and the casts elsewhere expect an untyped value field.

In this function only the parameter type changes. The null-keeps-old-value behaviour stays the same. Every import and construction site has to switch to the new name, including the activity's header comment. TitleTask's parameter type probably needs the same rename, which I still need to check. There is nothing new to test beyond a compile, plus a check that the loader still updates the shared holder's value.